Calling saveData on DegreeUtil more than once starts a second periodic location-collection chain while the first keeps running, so collection fires more often than the configured interval. Repeated calls should leave only one active schedule.

Right now saveData checks getGPSStatus and, if it passes, builds a fresh Runnable and assigns it to the runnable field. It then posts that runnable with postDelayed after 3000 ms. Each run reschedules itself with handler.postDelayed(this, time * 60 * 1000). Nothing cancels the previous instance before the field is overwritten. The old chain stays queued on the handler, and each call to saveData adds another chain. The existing comment even says that the earlier chain keeps running.

The fix is to call handler.removeCallbacks on the current runnable, when it is non-null, before building the new one. I prefer this to skipping the restart when a chain already exists. A restart may be meant to pick up a new context or interval, so replacing the chain keeps that and still avoids duplicates. The null check covers the first call, when no runnable exists yet. The comment needs to say that the old runnable is now removed. The same pattern in Degree's start path gets the same guard. A test should call saveData twice and check that only one callback stays pending on the handler.